The list screens declare their RecyclerView layout manager in a field called staggeredGrid, yet it always holds a plain vertical LinearLayoutManager. The name misleads anyone reading or changing these screens. The field should be renamed to match what it holds, consistently across every screen that shares this pattern.

In SingleProjectNews, setDefaultView builds a NewsAdapter and finds the recycler view. It then creates a LinearLayoutManager, stores it in the private field staggeredGrid, and passes it to recyclerView.setLayoutManager. Nothing about it is a staggered grid. The name probably came from copying an earlier StaggeredGridLayoutManager setup, and it implies a multi-column layout that never happens. The same field and the same three lines appear in SingleProjectActions, Projects, MyProjects, SinglePoject and DonezPage, so I am renaming the field to layoutManager in all of them together. A reader moving between screens then sees one name for one thing.

Changing the type to match the old name is an option, but that would alter the layout. The rows are designed as a single list, so the name changes and the behaviour stays. The field is private, so nothing outside each class refers to it, though I will still search for any leftover uses. There is no behaviour to test. A successful build and the lists scrolling as before are enough.